The shop module's Robolectric tests check toasts by comparing them with only the most recent one, and some read text out of specific view IDs. When a screen shows a second toast or its layout changes, tests fail even though the user still sees the right message. Assertions should check what the user actually saw.

Right now the cancelled WeChat payment test waits until `ShadowToast.getTextOfLatestToast()` equals "用户取消支付", then asserts that equality again. That ties the test to the cancel message being the very last toast. If the entry activity or the order list shows any other toast afterwards, the wait never succeeds and the test fails, even though the cancel message was shown. `ShadowToast.showedToast(...)` asks a more honest question: was this text shown at any point? I use it both in the `waitFor` condition and in the final assertion, which means importing `assertTrue`. I could have kept the equality check and simply reordered or cleared toasts, but that guesses at app internals.

The same pattern appears in the spell-order, product detail, address, order detail and comment tests, so I apply the same swap to all of them. Where assertions read view text by ID, I switch them to `Screen.shows`. What the tests should pin down is that the expected message appears, not which toast comes last.